In ListPresenter.getMessageList, the MessageReq object is named `header`, but it is the request body parameters and not a header. Sitting beside the common parameter bean, the name misleads readers about what goes into BaseRequest. Give it a name that matches its role, with no change in behaviour.

Right now getMessageList builds a MessageReq, sets user_sn to the fixed value "TL100000013", takes the common params from baseView.getCommonParamBean(), and passes both to new BaseRequest(...) for UserService.messageList. The variable holding the MessageReq is called `header`. That is wrong for what it holds: it is the per-call payload next to commonParam, not transport metadata. Anyone reading the BaseRequest construction might assume the first argument becomes HTTP headers.

I'll rename the local to `param` and update its two uses, the user_sn assignment and the BaseRequest constructor. It is a local, so nothing outside this method depends on the name, and no other file needs to change. I'm not renaming BaseRequest's constructor parameters, since I haven't checked them, and I'm not touching the hard-coded user_sn. The behaviour stays identical, so there is nothing new for a test to pin down. A compile and the existing message-list flow are enough.